On a post's detail page, the bottom bar's praise and share buttons and the header's comment count do nothing when tapped. A reader cannot like a post or take a like back. They cannot see who liked it, jump back to the list of floors from the comment count, or share the post. The page is wanted to behave as it looks. Tapping praise toggles the reader's like on the server and shows the likers. Tapping the comment count lists the floors again. Share opens the share choices and records the chosen share. A test should cover this flow.

Today the detail activity wires only the send button. The praise and share views in the edit bar and the comment count in the header view have no listeners. The post response is also thrown away once it is handed to headerView.setPostDetail, so nothing remembers whether the current user has praised it. To toggle praise I need to keep the parsed PostDetailEntity in a field and update the praise icon from its isPraise flag. On a null response I keep the previous post instead of blanking it, so a failed reload does not reset the state.

The praise tap sends a request that praises or takes the praise back. It then reloads the post so the count and icon follow the server, and fetches the likers, probably as a JSON array, into PostDetailPraiseEntity rows shown in the list. The comment-count tap goes back to listing floors, so the adapter switches between likers and floors rather than using a second list. Share opens the existing share dialog. The chosen channel gets recorded against the post id with a source such as Share_weixin. Leaning on that dialog is simpler than building a new sheet. I still need to check what ids and drawables the praise icon states need.

The test pins the round trip against the fake backend, using post 1003. One tap moves praiseCount from 14 to 15, and the liker list then includes the current user, 学员小禾, alongside 小林 and 阿敏. A second tap brings the count back to 14 and drops that user while 阿敏 stays. Tapping "评论  2" brings back the floor text "先把基础公式过一遍". Choosing 微信 in the dialog leaves a bbs_shares row with serviceId 1003 and source Share_weixin. Cleanup runs in a finally block: it removes the praise row, restores the count to 14 and clears the shares, so other tests are unaffected.